The code that reads `UserDataManager.instance` types its local variable with a different "LazyValue" class in different places: `support`, `lazy`, `common` or `sm`. We want one shared lazy type used the same way everywhere, so these declarations agree with each other and with the manager field they hold.

In `DisconnectTimeoutTask`, the reconnect path clears the "oplayer_device_pair" preference. It then assigns `UserDataManager.instance` to a local typed as `support.LazyValue`. The local is never used afterwards; it only touches the manager before the device address is read and an empty `DeviceInfo` is stored. Other classes do the same thing but import `LazyValue` from `lazy`, `common` or `sm`. The manager field can have only one declared type, so probably at most one of these imports matches it. I am standardising on `kotlin.Lazy` as the single type. I will change the import and the local's declared type here and in every other file that does this, including those holding `UserDataManager.lazyInstance`.

The rest of the method is left alone. The preference write, the address lookup and the Realm save keep their order. Renaming each stray `LazyValue` class would still leave several competing types, so that is not a fix. I still need to check that `UserDataManager`'s fields are declared as `kotlin.Lazy`. A compile of every touched file is the real test. A behavioural check could confirm that a disconnect timeout still clears the pair flag and saves the default `DeviceInfo`.